When a login fails because of a password problem or an app outage, the login screen should go back to its fresh starting state and still show the error. Today it keeps stale fields. Also, when a gas usage lookup returns nothing, the session keeps the previous account's gas usage instead of clearing it.

Right now the failure handler computes `shouldReset`, true for `LoginFailureReason.PasswordException` or `AppOutage`. Whatever that value is, it then copies the current `uiState` and only flips flags such as `isLoggingIn` and `isLoginSuccess`. For those two reasons the user should start over, so I'll return early with `initialUiState()` copied with `loginError = errorType`. That clears everything else and keeps the message visible. Other failure reasons still go through the existing copy path. It's worth checking that `initialUiState()` really produces the blank form I expect. Tests should check that a password failure gives the initial state plus the error, and that another reason still keeps the other fields.

On the gas side, `gasPlan` already falls back to an empty `PlanResponse()` when the response has no data. `gasUsage`, though, is only assigned when data exists, so a null response leaves old usage in the session. I'll make it fall back to `UsageResponse()` the same way the plan does. A test should pin down that a null usage response empties the session usage.